Notifications built by the notification builder use the single-argument NotificationCompat.Builder constructor, which is deprecated and assigns no notification channel. On Android 8.0 and newer, a notification without a channel is not shown. Both notification paths should post under the app's notification channel so users actually see them.

Both builder methods here, the one that takes a message with value1 and the one that takes a RemoteMessageRespo, currently call NotificationCompat.Builder(context) with no channel id. That constructor is deprecated. From Android O onward, a notification posted without a channel is dropped. The fix is to pass a channel id. The project already defines a channel name in ConstantsClass as NOTIFCHANNELNAME, so I import it and pass ConstantsClass.NOTIFCHANNELNAME to both builders. I use it rather than a new literal so every notification shares one id. The title, content text and timestamp setup stay the same.

Passing the id is not enough on its own. A channel with that exact id has to be registered with the NotificationManager before anything is posted. I still need to check whether that happens elsewhere, probably at app startup. On pre-O devices the id is ignored, so behaviour there should not change. A test, or a manual check on an API 26+ device, should confirm that a notification from each path appears and reports that channel id.